On touch devices, the back button drawn in the corner of the credits screen (and similar secondary screens) does nothing when tapped. Users without a right soft key cannot get back to the main menu. Tapping that corner should return to the menu, the same way the back soft key does.

In the build this test covers, leaving the credits screen only works through the right soft key, which the menu treats as keyCode -7. The pointer handler has hit areas for the main-menu buttons but none for the back image in the bottom-right corner of the credits screen. On a touch-only handset the screen is a dead end. The least risky fix is a pointer check for that corner, active only on the credits and options screens, that calls keyPressed(-7). That reuses the existing back path and avoids a second copy of the state reset that could drift from it. The check is skipped on the Nokia Asha 501, which presumably handles back in another way. The sibling builds need the same treatment.

The test should open credits, confirm the instruction text still wraps across several lines, then tap just inside the bottom-right corner, at width minus 2 and height minus 2. It should then assert that screenState is 0 again. I am replacing the RIGHT_SOFT press in this test with the tap so that the test pins down the touch path specifically. The other build tests that leave credits get the same tap before they carry on with key input.